The V2 content for the health validator's supported-insurance screen is still written against older text and button components (AppText, AppButton*, AppTextButton), unlike the screen that hosts it. Because of that it cannot sit inside that screen. I want this content rebuilt on the same typography and button components the rest of the health validator uses, so it can appear when V2 is on. From there, continuing should open the store and the secondary action should go back.

Right now HealthValidatorSupportedInsuranceV2Content builds its title with Text styled AppText.Header3. Its primary button is configured through AppButtonSize.Large, a content string, AppButtonColors.Primary and AppButtonShape.Rounded. Its secondary action is an AppTextButton that takes isLoading = false and a content string. The hosting supportedInsuranceUi, and the V1 content beside it, are moving to material3 Text with AppTypography.heading and body, and to the BLButton, ButtonSize and BLTextButton family. The V2 content has to speak the same vocabulary before the screen can branch to it on state.showV2.

I'll keep the layout, spacers and comments as they are, and swap only the styling and button API. The title becomes material3 Text, which needs its import, using AppTypography.heading. The primary button takes ButtonSize.Large, a text argument and ButtonStyle.Primary, and keeps isLoading = false. I'm dropping the explicit shape, so the new button's default shape probably applies; whether it still looks rounded needs a check. The text button loses isLoading and takes text. I'm writing it as BlTextButton while the host imports BLTextButton, so that name needs a look. The two callbacks stay onPrimaryClick and onSecondaryClick. The host wires them to SeeEligiblePumpsClicked and BackClicked. A Robolectric test should open HealthValidatorSupportedInsuranceScreen through BasicCircuitActivity and confirm that continue opens the store and the secondary action goes back.